On the password screens, changing the password and requesting a reset go through subscription calls with an unclear name. The reset request also uses the place's email field. It should instead go to the account's unique user ID, the same identifier the account screen uses. Otherwise the reset may target the wrong address.

Right now the reset flow reads the address from getMeshPlace().getEmail() and passes it to MeshWebService.resetPassword. The account management screen now keys the user by getMeshPlace().getUserUniID() and shows that value as the username. So the stored email field is probably no longer the right identifier for the account. I'm switching the reset to getUserUniID() so both screens agree. Both web calls also attach their success and error handlers through `.p(...)`, whose name is unclear. I'm changing those to `.subscribe(...)`, which is the ordinary call name on these observables.

The message dialog fills "%@" with the email variable, so it will now show the UID. That is fine if the UID is the login email, but the message text still needs a look. A test should check that resetPassword receives getUserUniID(). It should also check that the change-password success path dismisses loading and shows the OK dialog as before.